The emoji page adapter no longer builds. It imports EmojiPageItemBinding from a bare `databinding` package, which doesn't match where the generated binding class actually lives. It also calls a `bind` method on EmojiPanelViewHolder that no longer matches the view holder's API. The emoji panel needs to compile and show its emoji pages again.

EmojiPageAdapter takes a list of emoji pages and hands each page to an EmojiPanelViewHolder. It does this in onBindViewHolder by calling holder.bind with emojiList[position]. The file imports EmojiPageItemBinding from a top-level `databinding` package. The generated binding class probably lives under the module's own namespace, com.dalsalor.zerohly.databinding, so the bare import can't resolve. The view holder also carries the same wrong import. In that class I'm renaming the page-binding entry point to bindEmojis, which makes the adapter's bind call stale as well.

I'll point the import at com.dalsalor.zerohly.databinding here and in the view holder. I'll switch the adapter to holder.bindEmojis and leave the indexing unchanged. The adapter still passes one inner list per position. Any other callers of the old bind name or the old import still need a look. A build check is the main test. Beyond that, a quick check should confirm that each page renders its emoji list and that clicks still reach clickCallback.